When an episode plays, the player's addon subtitle search does not reliably ask the addons for that episode's subtitles. It can send the wrong id, guess the wrong content type, and attach no file name, or the wrong one, as the "filename" extra. Subtitle addons then return nothing useful for episodes. The search should ask for the episode actually playing, as a "series" item. It should send the played file's name, or the stream's title when the file has no name, so that episode subtitles can be found.

Today `SubtitleSearch.search(id, fileName)` hands off to `fetchAll`, which guesses the request type from the id alone: "series" if it contains a colon, otherwise "movie". That only works for ids shaped like "id:season:episode". An episode whose id has another shape is asked for as a movie, and any id that happens to contain a colon is asked for as a series. The caller in `ComposeComponentsKt` also reads its ids from `getSourceParams()` rather than from the video playing and the meta id. On top of that, the file name the player stores comes from the stream's addonId, not its filename.

I'll stop inferring the type and pass it in, taking it from the played item's `getSourceParams().mediaType`. I still need to check that this really is "series" for episodes. When no type is given the search falls back to "movie". I'm adding `@JvmOverloads` so that any Java caller still using two arguments keeps compiling. The caller's ids come from a small holder with the primary id (the video playing, which for an episode is the episode's id) and the meta id as fallback. The fallback is used only when the primary id is null; a blank id is still dropped. `getDisplayName` falls back to the stream title, and `StreamHelpersKt` stores the stream's filename.

A test should pin down that playing an episode makes an addon receive a request for subtitles/series/<episode id>.json with a filename extra. It should also check that a stream whose file has no name sends its title instead.